After a user picks a gallery image from the dashboard and then goes back, a later Start should open a blank drawing. It currently tries to reuse the picked image, which was already recycled, even though it should be used only once.

In MainActivity's setup, when DashBoard.selectedBitmap is non-null, the code passes a rotated copy to drawingView.setBackgroundImage. It then recycles the bitmap but leaves the static field pointing at it. The comment there already says the bitmap can't be used again, yet nothing stops a later launch from reaching it. Any later start of MainActivity, such as tapping Start on the dashboard, still sees a non-null field and tries to rotate a recycled bitmap. Clearing the field right after the recycle fixes this at the point where the bitmap is consumed. The other choice would be for DashBoard to reset it before starting a plain drawing, but the consumer clearing it covers every entry path at once. I'll also update the comment to match.

The existing image-pick test in StartScreensTest needs to pin down both halves. First, it should build MainActivity from the started intent and check that drawingView.backgroundBitmap is set. Then it taps through ivStart, builds a fresh MainActivity, and asserts that backgroundBitmap is null. I keep the tapThroughAd check on the My Creation button afterwards.